When the auto-lock timeout is set to "immediately", entering the correct PIN does not keep the app unlocked. It falls straight back to the lock screen, so users on that setting cannot get into the app. An unlock should last until the app is backgrounded and brought back, and then it should lock again.

SecurityManager collects storedSettings and recomputes _needsUnlock from shouldLock(s) on every store emission. Submitting the PIN writes a fresh lastUnlockTimestamp, and that write comes back as an emission. With autoLockDurationMs at 0, the recorded unlock has already expired by the time shouldLock checks it, so the manager re-locks right after unlocking. The fix is to skip the recompute in the collector when the duration is 0 and a real unlock timestamp exists. I still recompute when the duration is positive, or when lastUnlockTimestamp is 0, which is the locked/reset state that lockNow produces. Re-locking for the immediate mode then falls to onAppForegrounded. I prefer this over special-casing shouldLock itself, because shouldLock probably also drives the foreground check.

The test needs to set a PIN, enable the lock, set the duration to 0, call lockNow and confirm the locked state. Then it submits the PIN, idles the main looper for a while so the store write lands, and asserts the app is still unlocked. Finally it backgrounds and foregrounds the app and expects it to be locked again.